In the stepper drawing code and the combo-select panel placement, a few expressions carry noise that adds nothing: an explicit cast to double ahead of a division by a decimal literal, and coordinates with zero added to them. They make readers wonder whether something subtle is going on, and static analysis flags them. Tidy these spots without changing what gets drawn or where the panel appears.

In both places that rotate the stepper image, the angle is computed as Math.toRadians of CappiEditor.tellerstep cast to double and then divided by 5.69. Because 5.69 is a double literal, Java already widens tellerstep to double for the division, whatever its numeric type. So the cast changes nothing and I can drop it in both copies, the one inside the listener and the one in the method that ends with repaint(). The comment there says tellerstep has just been set to 0, so the rotation is zero anyway. Separately, in InputComboSelect the panel is placed at Xbegin+0 and Ybegin+0 when xx is above 221 and below Xmax and yy is above 114 and below Ymax. Adding zero is a no-op, so Xbegin and Ybegin alone say the same thing.

I'm deliberately not touching anything else, such as the integer division in bi.getWidth() / 2 or the use of getGraphics() for drawing, since changing those could alter behaviour. This is a pure cleanup, so a test only needs to confirm that the rotation angle and the panel location come out exactly as before.